The ad config's parallel lists have names that say nothing about what they hold. A reader has to look up a doc comment to learn that classes holds titles, tags holds click urls, codes holds the install-tracking switch, and so on. Anyone reading or extending the ad code trips on this. The lists and the single fields should be named for what they actually carry.

Right now AdInfo builds one offer from ClientConfig's parallel lists at an index. It reads the title from classes, the message from methods, the button label from fields, the image url from dexFiles, the landing url from libraries and the click url from tags. Install tracking comes from codes.getInt(index) != 0. Its class comment exists only to map those odd names back to meanings. The cause is the naming in ClientConfig itself, so renaming there is the fix. Adding accessor wrappers in AdInfo would keep the confusing public fields alive. I rename the public lists to titles, messages, buttonLabels, imageUrls, landingUrls, clickUrls and trackInstalls. In the same pass I rename the private flags to pickWeights, and the single values label and title to htmlClickUrl and html, along with hasLabel.

Because these are public fields, every reader has to follow. That includes AdInfo, PingAndInstallTest (which uses tags for the click url), the presenceBits comment and probably the other code that touches them. Field numbers and the behaviour of presenceBits stay the same, so the wire format should not change. A test should check that an AdInfo built at an index still gets each value from the matching list. It should also check that trackingEnabled follows a nonzero trackInstalls entry.